HTTP log lines are tagged with the wrong class. The tag should name the class that called the logger, with any inner or anonymous class suffix dropped, so that log output can be traced back to its source. Today it often names a logging or runtime class instead.

getClassTag takes the class name from a fixed slot, index 2, of Thread.currentThread().getStackTrace(). That array does not start at getClassTag. The thread's stack trace can begin with the runtime's own frames, such as getStackTrace itself, and how many of these come first depends on the platform. So index 2 lands a frame or more short of the real caller. The tag then names a logger or runtime class instead of the class that logged. Building new Throwable() inside getClassTag and reading its stack trace gives a fixed starting point. Slot 0 is getClassTag, 1 is log, and 2 is the caller of log, which is what the comment should spell out.

I am keeping the fixed index rather than searching the stack for the first frame outside the logger. That keeps the change small, and the comment already warns that adding a call layer shifts the tag. Logger.getCallerName reads the stack the same way, so it gets the same fix. The existing suffix handling stays as it is, so "Foo$1" still becomes "Foo". A test should log from a named class and from an anonymous class inside it, and check that both produce that class's simple name as the tag.